In the request-signing code of DlyApi, the local variable holding the signature source text is called `util`. The name says nothing about what it holds, so the step is hard to read and review. I want it renamed to describe its contents, with request behaviour exactly as it is now.

The method builds the string to sign from the timestamp, method, path, query and body, joined by newlines, with an empty string when body is null. It stores that string in a local named `util` and passes it to `sign`, and the result goes into the X-Sign header. The name `util` suggests a helper object, not the signature source text. Anyone checking which fields the signature covers has to trace back to the comment above it. I'll rename it to `signText` and update the one place it is read, the `sign(...)` call.

This is a pure rename inside one method, so nothing outside it changes. The URL, the headers, the timestamp and the Authorization condition stay the same. I'm not touching `ts_s`, to keep the change narrow. If there is a signing test, it should still produce identical X-Sign values for fixed inputs, which confirms the signed text itself is unchanged.